The autofill layout listener in the library package refers to its types and calls through unclear short names, such as a method `g` on the autofill node. It should use the real Kotlin and Compose names so it reads clearly, matches the other text-field listeners and builds against the actual APIs.

Today `LayoutChangeListener.onLayoutChanged` takes the layout coordinates and checks them with `Intrinsics.i`. It then computes their bounds through `LayoutCoordinatesKt.c` and hands the result to `$autofillNode.g`. That call keeps the autofill node's bounding box in step with the field's position, but nothing in the code says so. I will point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`, `androidx.compose.ui.autofill.AutofillNode` and `androidx.compose.ui.layout.LayoutCoordinates`, and call `setBoundingBox` instead of `g`. The behaviour stays the same.

I will leave `P8.Intrinsics` and `d1.LayoutCoordinatesKt` alone for now, because what they really are still needs a look. Renaming them on a guess would be worse than keeping them.

The same `AutofillNode` instance goes to the focus listener and to `OnPlacedHandler`, so those classes have to move to the same types in the same step. If they don't, the signatures will no longer match. A test should place the field and check two things: the node's bounding box equals the computed bounds of the coordinates, and null coordinates are still rejected.